Hardware key presses on the main screen are meant to reach the JavaScript side, but no test checks that they do. When a key goes down or up, JS should get an onKeyDown or onKeyUp event carrying the key code, the action and the pressed character, and the activity should report the key as handled. Any other key action, and any key pressed before the key-event module exists, should go through Android's normal handling. Without a test, a change to the activity or a library upgrade could quietly stop keys reaching JS, or swallow keys the system ought to handle.

MainActivity overrides key dispatch so that presses are handed to KeyEventModule, which emits them to JS. StartTest does not cover key dispatch today. I want one test that drives MainActivity.dispatchKeyEvent directly on an activity built with Robolectric and checks both what it returns and what JS receives.

The behaviour I expect, and want to pin down, is this. ACTION_DOWN and ACTION_UP are forwarded and consumed, so dispatch returns true. An ACTION_MULTIPLE event, here with a repeat count of 2, is not forwarded and falls through to the default path, which returns false in this setup. When the module has not been created yet, even a plain ACTION_DOWN is not consumed. The module keeps its singleton in a private static field named instance. I plan to reach it by reflection, clear it for the one call, and put it back in a finally block so that later tests, which share the same static, are unaffected. That is a little intrusive. It is still simpler than building an activity before the React context exists, and it tests the exact null check the activity depends on.

On the JS side I read the events from the test app's fake React host, the list TestApp.react().jsEvents. I should confirm that this list records both the event name and the payload map. There should be exactly two entries: onKeyDown, then onKeyUp. The count matters, because it shows that neither the multiple-action event nor the key-B press leaked through. For the up event I compare the payload's toHashMap against keyCode and action as doubles, since the native map hands numbers back as doubles, and against pressedKey "a". This needs imports for KeyEvent, WritableNativeMap, KeyEventModule, Field and Map.

The key events I build carry no meta state, so the pressed character comes out lowercase. I am not testing the long-press path or modifier keys; those can come later if the forwarding grows. The other test files and the exitStatusOf helper in TestApp are separate work and do not affect this test.